Every API callback that reads a list response parses the JSON into a map, checks that the code is 1000, and pulls out "result", each in its own copy. The goods paging callback does this too. The copies have already drifted: some check that the result is a list and some don't. The envelope check should live in one place so these callbacks behave the same way and are easier to read.

Right now GoodsCallback turns the message into a HashMap through JsonUtil.fromJson with a TypeToken. It treats the reply as a failure when the map is null, the code is missing, the code is not 1000, or "result" is not an ArrayList. On failure it clears mallEventLoadStarted if AppState.categoryInfo is null, then returns. TypeTwoCallback, ShoppingCartCallback, MallTypeCallback, ShopListCallback and a few others repeat the same parse-and-check by hand. I'll give JsonUtil a single result(message) helper that returns the "result" payload, or null when the envelope check fails. Each callback then only decides what shape of answer it accepts. A typed wrapper class would mean touching every caller's casts, so I'm not doing that.

In GoodsCallback I keep the instanceof ArrayList test on the answer. A null answer fails that test too, so it still covers the failure case, and the failure branch stays the same. With that, the TypeToken and HashMap imports are no longer used. A test should pin down that result returns null for bad JSON, for a missing code and for a non-1000 code, and that for a 1000 reply it returns the payload itself. Callers that only check for null, such as TypeTwoCallback, cast without a type check. Whether that cast needs guarding probably still needs a look.